When loading the recommended collections fails with an exception, the user only sees a "数据获取失败" toast. The rotating loading dialog stays up and the list's load-more footer stays in its loading state, so the screen looks stuck. On failure, the loading UI should be cleared so the user can carry on.

getCollectsRecommend runs in the background under the id "collects". At two places it catches an exception and posts a Runnable to the UI thread. Today that Runnable only shows the failure toast. The success path probably dismisses mActivity.mRotateLoadingDialog and finishes loadMoreListViewContainer, but I still need to confirm that. On error, nothing undoes either of them, so the spinner and the load-more footer just hang. I'll put the cleanup inside the same UI Runnables, right before the toast. Both views have to be touched on the main thread, and doing it there keeps the rule that the list and page index are left as they were. I'll also update the doc comment to describe the new behaviour.

For load-more I'll call loadMoreFinish(false, true), meaning not empty and has more, so the user can trigger another load and retry. Dismissing a dialog that is already hidden should be harmless, but that's worth checking. A test should force each exception path and assert three things: the dialog is dismissed, loadMoreFinish gets (false, true), and the toast still shows.